The login tests and the messages-tab test check the IM connection by comparing the connected user id to whatever value is stored under the Rong token key. That only holds while the stored token happens to equal the user id. The tests should instead confirm that the IM client is connected as the user who actually logged in.

Right now, after a successful login, the tests assert that RongIMClient.getInstance().getCurrentUserId() equals MmkvKtxKt.getString(MmkvKtx.RONG_TOKEN). In the waiting check, it must equal LatterPreference.getInfo(LatterspCreateor.RUN_TOKEN). This ties the test to a fake client that probably reports the token itself as the current user id. Once the token becomes a real opaque string that the server resolves to a user, the comparison breaks. Even where it passes, it never proves we are connected as the right person. I'm changing these assertions to the expected user ids instead: "u1" in the first login case and in the TabActivityTest messages tab, and "u3" in the waitFor condition. In both login tests those ids already match the stored USER_ID assertions.

I'm not comparing against the stored USER_ID value. A hard-coded literal fails loudly if login stores the wrong id, while comparing two stored values could let a matching mistake slip through. The test fixtures that issue tokens probably change with this, so that the server maps a token to its user. That still needs a look.